Inside SelectPicActivity, the code refers to its own nested classes ImageAdapter and GridHolder with the redundant outer-class prefix, as in SelectPicActivity.ImageAdapter. This adds noise, is inconsistent with normal Java style, and gets flagged by IDE inspections. The references should use the simple nested names, and the adapter and grid behaviour must stay exactly as it is.

ImageAdapter and GridHolder are nested inside SelectPicActivity. Where the adapter is created in the activity, and in getView where the holder is declared, constructed, and cast back from view.getTag(), the code spells them out as SelectPicActivity.ImageAdapter and SelectPicActivity.GridHolder. Inside the enclosing class the simple name resolves to the same type, so the prefix does nothing and only adds clutter. I drop it at each site and leave the recycling logic alone: inflating the view, finding picture_view and radio_button, setting the scale type, and storing the holder as the tag.

The one thing to confirm is that no other type named ImageAdapter or GridHolder is imported or visible in this file, because that could change what the simple name binds to. I expect there isn't one. Nothing outside this file needs to change. No new test is needed, since compiling proves the names resolve and the grid should behave exactly as before.